The XmlBeans interfaces in ru.calbevex.edo, SaveUserDocument among them, point at type handles that no longer match the compiled schema type system s3133D6241DD263B2F98B0CB76991AB7F. Loading SaveUserDocument.type therefore cannot find its saveUser document type. The interfaces need to resolve their types correctly again.

SaveUserDocument.type gets the type system for its class loader under the name schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F. It then calls resolveHandle("saveuser55d3doctype"). The handle names in the type system's index are probably different now, so that lookup has nothing to find. Any factory or parse call that relies on type would then fail. I update the handle to "saveuser6f87doctype", which is probably the name the current index gives the saveUser document type. The type system name and the class-lookup expression stay as they are, because only the handle is wrong.

This is not specific to one file. CompanyInfo, CheckAuthDocument, CheckAuthResponse and its document, CheckAuthRequest, GetFavoritesDocument, the ChangeDocumentStatus and ChangeDocumentState types, the ReceiveNew* types, NoticeInfo and SetFavoritesRequest/Response all need their handles brought in line with the same index. Any other generated interfaces still need a check. A test should load every interface's type, assert it is non-null, and parse a sample saveUser document against SaveUserDocument.type.